Unpinning a presenter removes its row based on whether the device has a live network connection, not on the user's offline-mode setting. Rows vanish online and stay offline, where lists hold downloads. Removal should follow offline mode, consistent with the other lists.

In the presenter row's unpin handler, the code saves the preference and calls unpinPresenter. It then removes the row at pos only if pinnedStates is non-null and either OfflinePinStore.isNetworkConnected or isShowingFavourites is true. The connectivity check is the wrong signal. In offline mode the list shows pinned content, so an unpinned entry should drop out. Online, the row should stay unless favourites are showing. Negating the network check would only flip the symptom and still ignore the user's choice, so I read the stored flag through OfflinePinStore.isOfflineMode instead. The favourites branch and the pinnedStates null guard stay as they are.

The same substitution belongs in the audio and topic adapters, in the paging guards of the topics and devotionals fragments, and in the load-more handlers. Some of those handlers keep names like isOnline for what is now the offline flag, and that probably needs a look. A test should check that with offline mode on and the network up, unpinning removes the row. With offline mode off and favourites hidden, the row should stay whatever the connectivity. With favourites showing and pinnedStates non-null, the row should always be removed.